The Compose holder objects give their content lambdas names that say nothing about what they do. The notifications holder uses lambda1, lambda2 and lambda3, and other holders use misleading names such as topBarLambda or hostText. Readers have to trace each one to learn which layer is the screen, the background Surface or the theme. Each layer should have a name that states its role, used the same way across the holders.

In NotificationsActivityComposables, lambda1 calls NotificationsScreen, lambda2 puts lambda1 inside a Surface coloured with AppColors.background(), and lambda3 passes lambda2 to GlobalComposeTheme. The KDoc and the inline comment describe that nesting using the numbered names, so the numbers do all the explaining. The sibling holders are no better. MyActivityComposables calls its Surface layer topBarLambda and its theme layer bottomBarLambda, although neither is a bar. SettingHostComposables names its theme entry hostText. I'll use one shared set of names, screenLambda, surfaceLambda and themeLambda, so that each holder reads the same way.

This is a rename only. The nesting order, the Surface colour argument, the group-key remarks in the KDoc and the bodies all stay as they are. The KDoc and the comment about AppColors.background() running inside the theme have to use the new names too. The risk is in the callers. Probably each activity's setContent refers to lambda3 or a similar name, so I need to search for every reference and update it, or the build breaks. There is no behaviour to test, so a successful compile is the main check. A simple UI test could still confirm that the notifications screen renders inside the themed Surface.